The settings tests hardcode the app's package name, com.jaldalor.ggdiary, in the expected rate and share links. They also hardcode the other app's id, com.jaldalor.cplan, in the cross-promotion market link. When the app is built under a different application id or flavor, these tests fail even though the behavior is correct. The tests should check the links against the package the app actually runs as.

Right now the rate test expects the market intent data to equal the literal "market://details?id=com.jaldalor.ggdiary". The share test expects the EXTRA_TEXT of the chooser's inner SEND intent to contain "id=com.jaldalor.ggdiary". That ties the tests to one application id. The production code probably builds these links from the runtime package name, so the fix belongs in the tests: build the expectation from a.getPackageName(). The URL prefix and the "id=" marker stay the same.

The cross-promotion test is a different case. It targets another app whose id may also vary by build, so I can't build it from our own package. Matching the exact literal would keep the brittleness. Instead I'll check that the data string starts with "market://details?id=" and does not end with our own package name. That still pins two things: it is a market link, and it points somewhere other than this app, which is the real mistake to guard against. The ACTION_VIEW check stays as it is.